The rank fragment's data binding class matches the view model variable, and reports its changes, with a hard-coded id of 12. If the generated variable ids ever shift, the binding silently stops accepting its view model. It should follow whatever id the binding resources assign to viewModel.

In setVariable, FragmentRankBindingImpl compares variableId against the literal 12 and casts the value to RankViewModel. setViewModel then calls notifyPropertyChanged(12). A comment explains that 12 is the id of the viewModel variable. The number is only right for as long as the generated BR table happens to give viewModel that slot. Adding or renaming a binding variable anywhere could renumber it. setVariable would then return false, and the view model would never be set. No error would point to the cause.

I'll import com.ys.resemble.BR and refer to BR.viewModel in both the comparison and the notification. The other binding implementations in the module need the same replacement, so all of them stay consistent. The stale comment that still cites 12 is now misleading and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that any other id returns false.